In the host-driven app tests, a navigation drawer (DrawerLayout) that is opening or closing never finishes its motion. The driver draws nothing, so the drawer's animation never moves on, and its open or close callbacks never run. Tests that open the old home's menu and tap its header therefore stall or see the wrong screen. When the app is otherwise quiet, the driver should bring any moving drawer to its end, so these flows behave as on a device.

Today the driver's wait loop resets `quiet` whenever something changed, requests are pending, or the main looper is busy. After three quiet passes it lets scheduled work run by moving the app's clock on toward the next scheduled task. A DrawerLayout animates through computeScroll, which is normally called while the window is drawn. This host never draws, so a drawer stays part-way open. The looper may look idle the whole time, and the drawer's listeners, such as onDrawerOpened, never fire. My fix runs when the loop first counts three quiet passes. Before the clock step, I walk the top window's views. For each DrawerLayout, I read the openState field of every child's layout params by reflection. If the opening or closing bits are set (mask 6), I idle the main looper for 1,000 ms and call computeScroll on the drawer. If any drawer moved, I reset `quiet` to 0 so the callbacks and whatever they post get settled. Otherwise the existing clock step runs as before. Children whose params lack openState throw a reflective exception, and I skip them.

I use reflection because openState is not public. Calling openDrawer or closeDrawer again would not finish the motion. One risk is a drawer that never settles: the loop would keep resetting. I should check whether the loop has an overall limit. A test should open the old home's menu, check that the header shows the market, tap it, and reach the change-of-market flow.